In the shop order list, if loading more orders fails (for example a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so those orders are silently skipped. A failed load-more should retry the same page, and the page counter should only advance when a page actually loads.

Today `loadData` increments the field `pageNum` before it calls `getShopOrderList` whenever `refreshBool` is false, and it sends that value as the page. If the request fails, nothing rolls `pageNum` back, so the following attempt jumps a page. A refresh sends page 1 through the local `page` and only sets `pageNum = 1` inside `onHandleSuccess`. That part is already correct: the counter changes only after success.

I want load-more to work the same way. I'll compute the requested page up front as a final local: 1 when refreshing, otherwise `pageNum + 1`. In `onHandleSuccess` I'll assign `pageNum = page`. The existing refresh branch that sets it to 1 then becomes redundant but harmless. I could instead decrement in a failure callback, but I'm not sure the observer exposes one cleanly. Committing only on success is also simpler and avoids double counting.

A test should fail a load-more and confirm the retry requests the same page. It should also confirm that a successful load-more advances by exactly one, and that a refresh resets the counter to 1.